Native ads with video media cannot be shown today. Native simple ads only resolve image media, the video-capable resolver for native normal ads is switched off, and the media data exposed to apps carries no video controller, so publishers cannot drive playback. Please enable video for both native simple and native normal ads, from resolving the VAST document through to playback control. Media extensions are a separate matter: their ten extension modules are not in the tree and will not be added, so the code should say plainly that they are out for good rather than pending.

Right now the `NativeAd` companion exposes a stripped `resolveAdForNativeNormalAd`. In place of a video ads request factory it has only a "WAITS (adsvideo)" comment. `resolveAdForNativeSimpleAd` takes an `ImageRequestFactory` and a `supportsVideo` flag, but it has no way to fetch a VAST document. `NativeAdResolver` says outright that the media must be an image. On the rendering side, the `mediaData` getter builds `GfpMediaDataImpl` from media type, aspect ratio and ad extra data, with the video controller commented out. A video creative therefore has nowhere to go: it cannot be resolved, and even if it were rendered, callers would get no controller for it.

The cause is that the video pieces were parked behind "WAITS" markers together with media extensions. The video parts can now come in. Media extensions cannot: their ten extension modules are not in the tree, and that will not change.

A full video-aware `resolveAdForNativeNormalAd` already sits inside the block comment that begins with the media extension resolver. So I will activate that version rather than add a factory parameter to the stripped copy. That means splitting the comment. I close it right after `resolveAdForMediaExtensionAd`, which keeps that resolver and its `@ResolverApi` annotation out, and I delete the stripped duplicate so only one `resolveAdForNativeNormalAd` remains. I enable the `NativeAdOptions` and `VideoAdsRequestFactory` imports, since the revived code probably uses both. The `ResolverApi`, `MediaExtensionRenderer` and `NativeAsset` imports stay commented. Their notes change from "WAITS" to wording that says media extensions stay out for good, so nobody takes them for pending work. For the simple ad, I add a `videoAdsRequestFactory: VideoAdsRequestFactory` parameter and pass it straight through to `NativeAdResolver.resolveAdForNativeSimpleAd`. In `mediaData`, I pass `nativeRenderer.videoController` into `GfpMediaDataImpl`.

Other files have to move with this. `NativeAdResolver.resolveAdForNativeSimpleAd` gains the factory parameter. When `supportsVideo` is set and the media type is `VIDEO`, it loads the video through the resource loader under a "main_video" key and returns a resolved ad that carries the video ads request. `NativeSimpleAd` and `NativeNormalAd` must build a `VideoAdsRequestFactory` and hand it in. In `NativeNormalAd` the factory now takes `adWillAutoPlay` and `adWillPlayMuted`. The video renderer imports there (`OutStreamVideoRenderer`, `NoControlOutStreamVideoRenderer`) come back. I still need to confirm two things. First, that the `GfpMediaDataImpl` constructor takes a video controller in that position. Second, that every renderer type behind `nativeRenderer` exposes `videoController`, probably as null for image renderers. Any other caller of the old simple-ad signature will also fail to compile until it passes a factory.

Edge cases matter here. When `supportsVideo` is false, or the media is an image, the simple ad must keep using the image path unchanged. A video media with `supportsVideo` false should behave as it does today, not suddenly try to load a VAST document. Media is still checked non-null first, so a missing media still raises the same "Media is null." failure. Cancellation through the `CancellationToken` must reach the video load as well as the image load.

Tests should pin down four things. For a simple ad with video media and `supportsVideo` true, resolving yields a resolved ad with one video ads request and the `VIDEO` media type. For image media, or with `supportsVideo` false, the result matches today's image-only result. A native normal ad with video media resolves through the restored function. The `mediaData` of a rendered video ad returns a non-null video controller, and for an image ad it returns whatever the image renderer reports.